BlobEditor and BlobEditorButtonInterface put their opening braces at the end of the line for classes, interfaces, constructors, methods and the anonymous mouse listener. The rest of the code style wants each opening brace on its own line. These two files should be brought into line so the code reads consistently and later diffs aren't cluttered by brace churn. Behaviour must not change.

Today BlobEditor ends its class declaration, its constructor, the anonymous MouseAdapter, mouseReleased, getCellEditorValue and getTableCellEditorComponent with an opening brace on the same line. BlobEditorButtonInterface does the same on its interface declaration. I want each of these braces moved to the start of the following line, at the indentation of the declaration it opens. For getTableCellEditorComponent the parameter list already wraps, so the brace goes after the continuation line that ends with the column parameter. That keeps the signature readable without reflowing it. Nothing else moves: bodies, the explanatory comment about the press and release handoff, and the imports keep their current text.

I'm not running a formatter over the whole project here, only touching these two files, so the change stays small and reviewable. It is purely whitespace. The check that matters is that compiled behaviour is identical. A single click on a LOB cell should still open the button's menu through the mouseReleased handoff. getCellEditorValue should still return the button's value. No test needs changing, but existing tests around the blob editor should still pass. Other files in that package may still need the same treatment, which I'll check separately.